The credential-check callback still uses the old option and entry types and the old resolver. Related code now uses clearer names for these concepts. The callback needs to follow that naming so it keeps compiling, and so the "is a credential present" check keeps behaving as it does now.

In ServiceCallback, kind 2 casts the value to ServiceOption. It returns true when either the stored credential under option.name or the credential that resolveCredential finds for option.entry is non-blank. Kind 3 casts to OptionEntry and returns resolveCredential for it. The surrounding code is moving to descriptive names: the record becomes CredentialRecord with alias and provider fields, the entry type becomes ProviderKind, and resolution goes through CleanupUtils.getProviderKey. I am updating both branches to match rather than keeping shims for the old names, because the callers probably already pass the new types.

The logic stays the same. It is still an OR of two isBlank checks, still the getClass null checks, and still the default branch reading the stored credential by name. I still need to confirm that every caller builds this callback with CredentialRecord and ProviderKind values. A test should check that kind 2 returns true when only the alias credential is set, true when only the provider key is set, and false when both are blank.